The serializer for the policy parameter document uses awkward local names: `objStruct_0` for the struct serializer and `iter_1` for the loop element. They make the code hard to read. The names should be plain and descriptive, in line with the tidying of sibling serializers, and what is written to the wire must not change at all.

serializePolicyParameterDocument opens a struct on the serializer with OBJ_DESCRIPTOR. It writes `name` only when it is non-null, and calls listField for `values` whenever the list is non-null, even when it is empty. It writes `type` through its `value` string and returns endStruct(). The only issue is the local names, `objStruct_0` and `iter_1`, which read like counters rather than meaning. I'll rename them to `objSerializer` and `el`.

I'm keeping this a strict rename. The null checks, the order of the fields and the handling of an empty list stay the same, because the doc comment promises that behaviour. I won't switch to the serializeStruct lambda form that the Tag serializer uses, since that would change the shape of the code for no clear gain here. Nothing outside this function refers to these locals. A test should pin down the output: a null `values` produces no list, an empty list still produces the list field, and `type` is written as its string value.